The LiveTile serializer still calls app-local helpers, SerialUtils.throwUnknownIndex and AppUiUtils.asStableWrapper, where the standard kotlinx.serialization API would normally be used. It also leaves out the imports it needs. The unknown-index branch is confusing as well: it calls a helper and then returns null, so a reader has to look elsewhere to be sure decoding really stops. The serializer should rely on the library directly. Bad indices should fail with the library's usual exception, and the two nullable string elements should be treated as plain nullable serializers, the same as the sibling serializers being brought into line.

Right now the decode loop's default branch handles any index outside 0..8 by calling SerialUtils.throwUnknownIndex(index) and then returning null. Whether that null can ever reach the caller depends on what the helper does, and I can't tell that from this file. I'll replace the branch with a direct throw of kotlinx.serialization's UnknownFieldException(index). That makes it obvious no LiveTile is ever built from an unmapped index, and callers see the exception type the library would throw for the same problem. It also fits the existing comment, which already says unmapped keys never reach LiveTile.

The childSerializers array wraps the first two entries, the nullable strings, in AppUiUtils.asStableWrapper. I'm not sure what that wrapper adds. In this position, though, the descriptor needs nullable serializers, so I'll use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for both. I'm not reaching for some other helper because the sibling serializers for DiscoveryPageResponse, DiscoveryShelf and MediaSettings are moving to the same getNullable and UnknownFieldException pattern, and this one should match them.

Nothing about element order or position changes. Index 3 still takes lazySerializers[3] from LiveTile.lazySerializers, the same lazy serializer decoding uses. The non-null Long, String and Boolean entries stay as they are. The file also needs the kotlin and kotlinx imports: Lazy, KSerializer, the descriptor, the encoder and decoder types, and the String, Long and Boolean serializers. I should still check whether anything else in the project depends on the old helpers before I remove them.

Tests should cover three things. A payload with an index the descriptor doesn't know must throw UnknownFieldException and must not produce a null result. Round-tripping a LiveTile with both nullable strings set to null should encode and decode cleanly. The descriptor element kinds and the childSerializers order should match indices 0 to 8.